The enrollment flow test opens the student's course detail screen but only checks the class name and remaining tuition. It never checks the lesson sign-in summary or the lesson list. Regressions in how a student's lessons are counted or listed would go unnoticed, so the test should cover them.

In this test, after navigating from the class list to TXCourseStudentDetailActivity, I assert "Piano Class A" and the remaining-tuition string formatted with "1200.00", then click quit class and expect TXEEnrollQuitClassActivity. Nothing checks the lesson data on the detail screen. The student in this scenario is probably set up with four lessons, none of them signed in yet, so the screen should reflect that.

I'll add two more AppFlows.shows checks before the quit click. I build the expected text from the real resources, txe_activity_course_student_detail_list_header_sign_up_info with "0" and 4, and txe_cell_cs_course_student_detail_lesson_index with "4", instead of hardcoding strings, so wording or locale changes don't break the test. The argument types passed, a string "0" and an int 4, need to match the format specifiers in those resources. That still needs a look. The lesson-index check pins that the fourth lesson row renders. A short comment notes the assumption about her four unsigned lessons.